Image loading in the friend share dialog is written against a different ImageLoader method vocabulary than other screens, so the code base calls one loader in two incompatible ways. Every caller, this dialog included, should use a single consistent call chain so the project builds and behaves the same everywhere.

This dialog loads two images. In the `jyShare` subscribe callback it puts `bean.getImage()` into `coverImage`, and it puts `info.getAvatar()` into `avatarImage`. Both calls use `ImageLoader.with(getContext()).load(...).into(...)`. Elsewhere in the project, callers also mix `b(...)`, `d(...)`, `a(w, h)` and `a(view)`, or `load`, `transform` and `resize`. I am settling every caller on one builder vocabulary: `with`, `e` for the source, `a` for a transformation, plus `c`, `placeholder`, `size`, `thumbnail`, `into` and `asBitmap`. The name `e` for the source is unclear, but it is what the other converted callers use. So I follow it here rather than keep `load`.

Here only the source call changes. `with` and `into` stay, and so does the asynchronous ordering of the cover load relative to the QR bitmap. A build should show that no `load(`, `transform(` or `b(` calls on ImageLoader remain. A quick manual check should confirm that the cover and avatar still appear in the dialog.